The status-data subclasses identify their kind with bare integers (meal is 0, medicine 1, sugar 2, sports 3, case 4, service 5) written into both the constructor and getStatusType. These should be named shared values, so the codes stay consistent and readable across the app.

Today StatusDataMeal calls setStatusType(0) in its constructor and also overrides getStatusType to return 0. The comment notes the stored value is never read through that getter. The same pattern repeats in the medicine, sugar, sports, case and service subclasses with their own numbers. Each literal appears twice per class and probably again wherever callers switch on the type. That makes a mismatch easy and the meaning opaque. I'll put named constants in the shared Constants class and use them in both spots. I won't drop the setter call or the override, because either choice changes behaviour beyond a rename.

The values must not change. The meal constant has to equal 0, or persisted or server-supplied types will stop matching. The sugar flags and time-type literals get the same treatment, and medicine's Selected field gets renamed to selected. A test should pin getStatusType for each subclass to its old number.